The timer pause/resume toggle on the exam screen still refers to activity members that no longer match the exam activity, so its remaining-question count and pause-time sync are out of step with the rest of the screen. The toggle should count answers and sync progress through the same members the submit handler and bank toggle use, so the exam screen stays consistent.

Right now TimerToggleListener counts answered questions with activity.answerCounter over either wrongList or questionList, depending on isNightMode. It also calls syncProgress(true) when isRequesting is false. The neighbouring listeners are moving to a different set of members. NewExamClickListener and BankToggleListener now use AnswerUtils with pendingBeans and currentBeans. TimerToggleDialogListener now checks isSubmitting and calls saveExamTime(true). BankToggleListener is the place that copies pendingBeans into currentBeans when night mode is on. So the timer toggle should count over those same lists. Otherwise the remaining count it shows could be wrong, or the code may not compile against the activity.

I keep the logic as it is and only retarget the members: isNightMode still picks pendingBeans, otherwise currentBeans, and remaining is still totalCount minus answered. The same isSubmitting guard must wrap saveExamTime, so a running submit is not raced by a pause sync. A test should check that the remaining count reflects the active list in both modes. It should also check that no sync fires while isSubmitting is true.